The voice-number enablement check for keyboard parts still calls the spec's per-part voice-number settings as getter methods. The ability spec now exposes these values as properties, as other use cases across the codebase already read them, so this check no longer lines up. It should read them the same way and keep deciding per part exactly as before.

Today isPartEnabled in PartVoiceNumberTracker calls mainPartVoiceNumber(), layerPartVoiceNumber(), leftPartVoiceNumber(), stylePartVoiceNumber() and songPartVoiceNumber() on the AbilitySpec. Each result is compared against its own enum's Yes. Style and song parts are matched through membership in KeyboardPart.Parts.styleParts() and songParts(), and anything else returns false. The spec is moving to property access, and sibling code such as ChangeVolumeUCImpl and ChangeVoiceOctaveUseCase2 is being moved to state.spec.x the same way. So I switch to property reads. Here the property names stay the same as the old getter names, unlike some other files where the names change entirely.

I keep every comparison at == Yes and leave the when structure alone. The membership helpers on KeyboardPart.Parts stay as function calls, since only the spec accessors change. This only touches property access, so I don't add an else or widen the match. The remaining call sites in files I'm not editing still need a check so the build compiles. A test should confirm that each part maps to its own flag. It should also confirm that a part outside main, layer, left, style and song, such as Mic, still yields false.